When someone opens another user's profile, the avatar comes from the image name passed when the screen was opened, not from that user's stored details. When the screen is opened from a notification, or the passed image is stale, the wrong picture shows. Other users' avatars should always match what the server currently holds for that user. The sex field should also show the stored gender exactly as saved, rather than swapping in the "Not set" text when it is empty.

Right now UserProfileActivity keeps two image names. `user_img` is replaced in onResume by the signed-in user's image and drives the own-profile avatar. `img` is the extra as passed and drives everyone else's avatar. In the notification branch, where `user_id` is 0, the friend id, name and image come from the notification object, but `img` is never updated, so it keeps whatever the intent carried. That can be empty or outdated. The fetched details already hold the user's current image in `image`, so the other-user branch should build `AppConfig.URL_PROFILE + image`. I could set `img` inside the notification branch instead, but that would fix only that one entry path. The fetched record is the authoritative source however the screen was opened. The comments about `img` being used for everyone else, and about it keeping the intent value, need rewording so they don't mislead. Probably `image` is filled before this display code runs, but I should confirm that.

In both the own-profile and other-user branches, `textViewSex` now gets `gender` directly instead of falling back to `R.string.not_set` when it is empty. The other fields keep their "Not set" fallback. Tests should check that another user's avatar URL uses the server's image name even when the extra differs or is missing. They should also stop expecting "Not set" in `tvSex`, and still expect it in `tvAbout`, `tvAge`, `tvNumber`, `tvAddress` and `tvLocation`.